The view binding classes look up their child views through a helper in a package with an unclear name, `h4.ViewFinder`. Other binding classes use `a7.ViewFinder`. These binding classes should rely on the standard AndroidX view binding lookup, so they stay consistent and understandable. The layouts must bind exactly as they do now.

Right now `ActivityDisconnectBinding.bind` starts by casting the root view to `ConstraintLayout`. It then looks up `disconnect_alert_content`, `disconnect_alert_ok` and `title` with `ViewFinder.findView`, casting each result and breaking out of the `missingId` block on the first null. Sibling bindings do the same lookups through differently named helpers: `findView`, `findChildViewById`, and `findChildView` from `a7`. The plan is to switch every one of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library's own helper for this job, so one well-known call replaces several unclear ones. I keep the explicit casts and the order of the lookups, so an incomplete layout still reports the same first missing id.

I still need to check that `findChildViewById` searches the same children as `h4.ViewFinder.findView`. If `findView` looked up ids differently, views could start resolving differently. The viewbinding dependency must also be on the classpath of every module involved. A test should inflate each layout and confirm it binds fully. It should also remove one required view and check that the error names that id.